The hashtag search result emitter switches to the IO dispatcher through a helper whose arguments put the continuation first, and it imports that helper from an unclear `ly` package. Success results should publish through the standard coroutine `withContext` call, matching the other flow collectors being cleaned up.

Today `ProblemResultEmitter` calls `BuildersKt.withContext(completion, Dispatchers.IO, new ProblemPublishTask(...))`, with `BuildersKt` imported from `ly`. The same pattern appears across the collectors: some call `ly.f0_2.r(continuation, ...)` and some use a `BuildersKt` from odd packages. The Java-facing kotlinx `withContext` probably takes the context, then the block, then the continuation. That odd ordering and package are the problem. I'll reorder the call to `withContext(Dispatchers.IO, task, completion)` and drop the `ly.BuildersKt` import so the call uses the real coroutine builder. Where `BuildersKt` then resolves from without the import still needs a look so the file compiles. Rewriting the other collectors' `f0_2.r` calls the same way keeps them consistent.

The return handling stays as it is. `COROUTINE_SUSPENDED` is passed up unchanged, and any finished value becomes Unit. The `ProblemPublishTask` still gets the result, `outerViewModel` and `requestTag`. A test should emit a `Success` and check two things. The publish task should run on the IO dispatcher with the right `requestTag`. The emit should return either the suspend marker or Unit.